The order remote data source still relies on the old `environment.AppConfig` import and on the in-house `http.HttpResponse2` wrapper in the order-cancellation response conversion, even though the service layer speaks Retrofit. Move this file onto the current config package and make the cancellation conversion accept the Retrofit response type directly, so the data source lines up with the rest of the networking code.

`PurchaseState` takes an `HttpResponse2<OrderViewDto>` plus the parsed body. It reads `resp.raw()` and treats the result as success only when `raw.isSuccessful` is true and the body is non-null, mapping it through `orderMapper.toDomain`. The only thing it uses from the wrapper is `raw()`. Retrofit's `retrofit2.Response` offers the same accessor returning an OkHttp response with `isSuccessful`, so the body of the function can stay exactly as it is. I only change the parameter type, drop the `http.HttpResponse2` import and import `retrofit2.Response`. I prefer this to adapting Retrofit responses into the wrapper at the call site, since that would keep a redundant type alive. The success rule stays unchanged: a 2xx with a null body is still not a success. Separately, `AppConfig` now comes from `app.config` rather than `environment`, which is a pure import move.

Every caller of `PurchaseState` has to pass a Retrofit `Response` now. Those callers probably already hold one from `OrderService`, but each call site still needs a look, and so does whether the `app.config.AppConfig` API matches the old one. A test should pin down three cases: a successful Retrofit response with a body maps to `Success`, a successful response with a null body does not, and a non-2xx response does not.